The game now forces the user to bid when all three bots pass: the Pass button is disabled on that turn. The instrumented Bid Whist tests don't allow for this. Several loops in the Bid Whist, team and tour tests tap Pass on every bid turn, so they stall whenever the bots all pass. The forced-bid test also still bids Whist by hand and never checks the kitty. The suites should get through both cases, an ordinary pass and a forced bid that includes the trump direction and the six discards, so they run reliably whatever the deal.

Right now the bid turn is handled inline in each test. The first round-by-round test taps btnPass in bidDialog and then asserts that the dialog closed and that seat 1's bid is a pass. The long-play loops tap passButton. One loop bids No Trump at the lowest enabled level while bidInfoByPlayer has fewer than 3 entries. If the user then wins the bid, that loop discards six cards later, once isHumanTurn is set and cardLayout is visible. The team and tour tests tap btnPass as well. Every one of these assumes Pass can always be pressed.

That assumption no longer holds. When the three bots pass, Pass is disabled and the user has to bid. A tap on a disabled button does nothing, so the dialog stays open and the loop goes round again with nothing changing. Because deals are random, this only fails some of the time, which is the worst way for a test to fail.

I'll put the whole decision in one static helper on the Bid Whist test class so the team and tour tests can call it too. If passButton is enabled, the helper taps it and returns true. Otherwise it makes the forced bid all the way through. It bids No Trump at the lowest open level, waits up to 100 polls for rankDialog, picks downtown, waits for the human turn with cardLayout visible, and discards six. The return value tells the caller which path ran. I'll also split out the bid-button sequence and the six-card discard so that code isn't copied in several places. The other option was to add an "if Pass is disabled" branch at every call site, but that would copy the bid, rank and discard sequence into three files. Keeping it in one place is also why the tour tests reach it through the Bid Whist test class.

There are a few edge cases. In the first test, the checks that the dialog closed and that seat 1 passed only make sense after a real pass, so they go under the helper's true result. In the loop that bids when fewer than 3 bids are in, I'll also require bidButtons[4] to be enabled before bidding directly; otherwise it falls through to the helper. I think this avoids scanning for an open level that isn't there, since the old while loop had no bound on the index. I haven't checked what index 4 means in the layout, though. That loop still has its own later discard step for when the user wins an ordinary bid. After the helper has already discarded, the human-turn check there should probably be false, but I want to watch that it doesn't try to discard twice. The waits are bounded polls, not unlimited loops, so a slow dialog makes the test fail instead of hang.

The dedicated forced-bid test currently taps Pass, asserts seat 1 has no bid recorded, and then bids Whist at level 0 with the buttons directly. Now it will call the helper and assert that it returned false, meaning Pass was off and a bid was made. It keeps the checks that seat 1 is the highest bidder and not a pass, and it adds a check that kittyCardList holds 6 cards after the discard. That confirms the forced path really ran through the kitty exchange instead of stopping at the bid dialog.

In the team and tour tests, the only change is that each btnPass tap becomes a call to the helper. The rest of those loops stay the same, including the tour test's setup of runningTotalA before the bid.